Several behaviours of the in-app web page go wrong. A WeChat payment result is reported back to the page only when a fast-click check happens to pass, so results get dropped or misreported. Tapping collect while logged out does not ask the user to log in. Closing the page with a pending action tears down every open screen. Each should behave sensibly.

In getPayMessage, the 1200 result is forwarded to the page only when CompleteInfoHelper.isFastClick() is true. That check is about click timing, not about whether a payment is in flight, so whether a result reaches the page depends on timing. I want the guard to mean "we started a WeChat payment", so I mark the payment as started just before WechatPay.pay and check that state in the handler. The Alipay branch stays as it is; I still need to confirm whether Alipay results ever use 1200, and when the paying state gets cleared. A test should show that a result is forwarded after a WeChat payment starts and ignored when none was started.

toggleCollect returns early when the controller's isReady() is false, which says nothing about login. Gating it on the delegate's checkLogin() ties collecting to the login state and probably sends the user to log in. In closeWeb, when pendingAction is set, ActivityUtils.finishAll() closes the whole app stack. Notifying that the score changed, then finishing only this activity, should let the other screens refresh and stay open. That pairs with MainActivity now opening the score flow through CompleteInfoHelper.start.